ReviewResponseHandler, like the other shared callbacks in the app, implements its Play Core task and Volley listeners through unclear short interface names such as a_2 and e_2.b_2, with a method just called a. Nobody can tell what it handles. It should implement the libraries' real listener interfaces and method names, so the code reads clearly and compiles against the actual APIs.

ReviewResponseHandler holds its owner as an Object and casts it per callback. The Task callback casts the owner to PreviewFragment, and the response callback casts it to FaceModelRunner. Right now it declares com.google.android.play.core.tasks.a_2 and com.android.volley.e_2.b_2, and overrides a(Task). These names say nothing about what they are. The Task-taking method is plainly Play Core's OnCompleteListener.onComplete. The other interface lines up with Volley's success callback, Response.Listener, whose method is onResponse. I'll switch to OnCompleteListener<Object> and Response.Listener<Object>, rename a to onComplete, and add the two imports. The class comment mentions a(), so it changes with the method. onResponse already has its real name and stays as it is.

The raw Task parameter against OnCompleteListener<Object> probably still compiles as an override after erasure, but it needs a look. This is a rename only. The casting behaviour and the ClassCastException for a mismatched owner stay exactly as they are. Other classes need the same treatment: TargetedCallback, CallbackAdapter, and the HomeFragment call site that invokes b directly. Any caller that still calls a() has to be found and updated. A test should check that onComplete on a handler built around a PreviewFragment runs the review path, and that onResponse still reaches FaceModelRunner.